Several item-click handlers cast the `AdapterView` they receive to `ListView` before reading the tapped row's cursor. That cast adds nothing and ties the handlers to one widget type. It should be tidied up without changing which row is read or how it is read.

In `MaCenterActivity`'s `onItemClick`, the code casts `parent` to a `ListView` local only to call `getItemAtPosition(position)`. It then reads the device name, id and enable columns from the returned `Cursor`. `getItemAtPosition` is already defined on `AdapterView`, so the cast is dead weight. It would also throw if this listener were ever attached to a different `AdapterView` subclass, such as a grid. I'm calling the method on `parent` directly and keeping the existing comment about reading all columns before the list moves the cursor again. The result is the same cursor positioned on the same row.

The same pattern appears in the timer and login activities, so I'm removing it there too. Alongside, I'm inlining a couple of needless locals in the login code. After the edit the `ListView` import in these files may be unused and probably needs a check. No behaviour changes, so a simple click-through check that the tapped device's data still loads is enough.